The weather forecast class keeps its request-wait state in two integer fields named `wetimeout` and `wetimeoutresp`. Both names are cryptic. The first actually counts the seconds spent waiting for the background weather task. The second says whether a finished task should still build weather text or should be ignored because the wait timed out or the request failed. Anyone touching the timeout loop or the display path has to reverse-engineer this. Please give the two fields names that state their roles. The wait loop, the roughly thirty-second give-up, and the display gating must behave exactly as they do now.

Right now the query method sets `wetimeout` and `wetimeoutresp` both to 1 and starts `WeatherTask`. It then loops while `SpeechRecognizer2.weaans` is still "tbd", sleeping one second per pass and incrementing `wetimeout`. Once `wetimeout` is greater than 29, the loop writes the maintenance message into `respanswer`, `texttospeech` and `answer`, marks `weaans` as "done", and resets both fields to 0. Separately, `displayweather` only reads the list when `weatherlist` is non-null and `wetimeoutresp == 1`. The exception path in the task also sets `wetimeoutresp` to 0 so that the failure message is what gets shown. The first field is a seconds counter and the second is a "reply still wanted" flag, but neither name says so, and the "timeout" in both names invites confusion.

I'm renaming them to `waitSeconds` and `replyWanted`. I considered swapping the int flag for a boolean, since the comparisons against 1 suggest it. I'm not doing that here, because it changes type and comparison semantics across several sites. I want a behaviour-neutral rename that is easy to review. Extracting the 29 into a constant is also tempting, but that is a separate cleanup.

Every reference has to move together. That means the two declarations, the guard in `displayweather`, the assignments before `execute()`, the threshold check, the two resets and the increment inside the loop, and the reset in the exception handler. The comments that mention `wetimeoutresp` need updating too, otherwise they point at a name that no longer exists. Both fields are package-private instance fields, not static. Other classes in the package could in principle reference them, so I still need to search the project for the old names before finishing. The build will catch any I miss.

No new test behaviour is needed, but a test, if one is written, should pin down the unchanged contract. A task that completes before the limit yields weather text. A stalled task yields the maintenance message once the counter exceeds 29. A task that completes after the timeout, or after an exception, does not overwrite the answer with weather text.